The software-rendering path in the media player has threading races. When a new player is set up while an older one's event thread is still running, the old thread keeps going on the shared field. The surface drawing loop can start twice or stop unreliably, because its run flag is set inside the new thread and is not reliably seen across threads. A video-size event that arrives while the loop is idle can have its freshly created bitmap discarded. The result is that nothing is drawn. Drawing should start and stop reliably, and a new size event must never lose its bitmap.

Today the surface drawing thread is started when runSurfaceFlag is false, but the flag is only set to true inside the new thread's run(). Two quick calls can both see false and start two loops. release() clears the flag from another thread, and a plain boolean may never be seen by the loop, so the loop can keep running. EventThread has the same problem with isRun, which init() clears from outside. Also, when the setup code reaches the line that creates a new EventThread, it overwrites the shared eth field and never stops the old one, so two event threads can run at the same time.

I'll make runSurfaceFlag and isRun volatile so each thread sees writes from the others. I'll set runSurfaceFlag to true before the thread starts, not inside run(). That closes the check-then-start window on the calling thread, and it also means a release() that happens right after start can't be undone by a late assignment inside the loop. Before making the new EventThread, I'll call init() on any existing eth so its loop ends. I'm reusing init() because that is already how the loop is stopped.

The bitmap race is the subtle one. The idle branch of the drawing loop sets mBitmap to null, while the MEDIA_SET_VIDEO_SIZE handler creates mBitmap and mSurfaceData and then sets startSurfaceFlag. If the size event lands between the loop's check of startSurfaceFlag and its clear, the new bitmap is thrown away while startSurfaceFlag is true, and nothing draws. Making the flag volatile alone doesn't help, because the check and the clear are two separate steps. So I'll put the handler's three assignments and the loop's clear under the same lock, AlMediaPlayer.this, and inside the lock re-check that startSurfaceFlag is still false before clearing. A lock is better than juggling more flags, since the handler's bitmap, buffer and flag must be set as one group. The handler runs rarely, so holding the lock costs little.

Tests should check that calling the surface setup twice in a row starts only one drawing loop, and that release() ends that loop. They should check that re-initialising stops the earlier EventThread. They should also check that a size event arriving while the loop is idle leaves a non-null bitmap with startSurfaceFlag true. Whether changeABR also writes these fields, and so needs the same lock, still needs a look.